In ModelVisualizer, the code that adds an untracked entity's model to the scene and counts its references is wrapped in extra bare brace blocks that do nothing. The nesting makes the cached and uncached paths hard to read and review. It should be flattened to ordinary structure so the two paths are easy to follow, with no change in behavior.

When an entity is not yet tracked, the visualizer gets a model from the callback and looks it up in the static s_modelCache through MapHelper.tryGetValue, using a one-element countRef array. If the model is cached, it raises the count, writes it back with put and records the model in m_models under the entity's identifier. If it is not cached, it sets the reference frame and the tag (the tag is what lets picking return the entity), adds the model to the cache with a count of 1, adds it to SceneManager.getPrimitives() and records it in m_models. All of this sits inside one bare block, and the cached branch has a second bare block inside it. Neither block scopes anything that matters, because countRef, cached and count are not used after the block.

I am removing both blocks and moving the code back one level. Every statement keeps its order. A bigger rewrite, such as pulling the m_models add out of both branches or replacing countRef with a direct get, is tempting. I am keeping this purely structural so the reference counting and scene membership plainly stay the same. Nothing else needs to change. A shared model visualized by two entities should still end with a count of 2 and a single primitive added.